Setting config.log today makes init start the log-collection service, but that service only logs that it started and does nothing else. The ZTLog write path is also empty, so no SDK log line is kept anywhere. The result is that "turning the log on" gives a tester nothing to read. What is wanted: while the log is on, the lines the SDK writes through ZTLog are kept, and the running service answers plain HTTP requests on a fixed local port with that text. When the service is destroyed, it stops listening.

Right now LogHTTPService.onStartCommand writes one ZTLog line and returns START_NOT_STICKY. ZTLog's private writeLog has an empty body, so nothing anyone logs is persisted. I see two gaps, then. Nothing stores the lines, and nothing serves them. The service name already points to HTTP serving. I'll add both pieces.

To store the lines, writeLog will append a timestamped line to a file in the app's files directory. I'll gate it on IZTLibBase.getInstance().getDebugMode(), because that is the flag that is set when the log is on. Because of the gate, lines logged before init turns the log on never reach the file. The method becomes synchronized so that lines from different threads don't interleave. An IOException drops the line quietly, which matches how the other ZTLog paths behave. The file name goes in a public constant on the service, so both sides refer to the same file.

To serve the lines, the service opens a ServerSocket on a fixed port and runs a plain accept loop on a thread. For each request it reads the request line and headers up to the blank line. It then replies 200 with Content-Type "text/plain; charset=utf-8", a Content-Length taken from the body, Connection: close, and the bytes of the file. I'll read the file with the existing FileUtils.readFileBytes. I prefer a raw socket to pulling in an HTTP server library, because the need is tiny. A few edge cases need handling. A second onStartCommand must not rebind the port, so I check serverSocket against null first. A failed bind is logged and does not crash. onDestroy closes the socket, which ends the loop through the IOException that accept throws. I should probably still check how readFileBytes behaves when the file doesn't exist yet.

The test should pin down several things. No service is started before config.log is set. A line logged before init is absent from the response. Two lines logged afterwards, through both i and d, are present. The status is 200 and the content type is exact. After destroy, connecting to the port fails with ConnectException.